In the video gallery adapter, an unselected thumbnail's border is cleared with a bare `0`. That works but hides the intent, and the `Bitmap` local exists only to be passed on. Make the deselected border clearly transparent and simplify the frame handling, with no change in behaviour.

Today, when an item is not selected, the binding code calls `roundImage.setBorderColor(0)`. A color int of 0 is fully transparent black, so the visual result is already right. But a reader sees a magic number and could take it as "no color" or as black. `Color.TRANSPARENT` has the same value and says what is meant. I could define a color resource instead, like the yellow selected border read via `ContextCompat.getColor`, but the framework constant is enough for "no border".

The `Bitmap` local only carries `mmr.getFrameAtTime()` into `setImageBitmap`. Passing the call result straight in lets me swap the now-unused `Bitmap` import for `Color`. If `getFrameAtTime()` returns null, the view still gets null as before, and the retriever is released afterwards as before. This is a readability change with no behavioural effect. A test only needs to check that deselected items still show no visible border and the close icon stays `GONE`.